The board message classes, such as the attendance reply, order goods, work log and company space messages, do not build against the standard protobuf Java runtime. Their parsing, serialization and size code calls stream methods and a builder-parent type by short, unclear names that the public runtime API does not provide. Their constructors are also private, so their builder classes cannot reach them. These messages should compile and behave as ordinary protobuf-generated messages: parse every field, write and size them correctly, and create builders normally. Until then, the board feature cannot be built or used.

The attendance reply message reads its fields with `input.a()` for the tag, `input.g()` for the int32 attendance id and `input.l()` for the content and creation-date bytes. It writes with `output.a(1, ...)` and `output.b(2, ...)`, and sizes fields with `CodedOutputStream.e(...)` for both the int32 and the nested user message. `newBuilderForType` takes a parameter of type `af`, which is imported from the protobuf package. None of these names is part of the public `CodedInputStream`, `CodedOutputStream` or `GeneratedMessage` API, and what they stand for is unclear. The same sizing method `e` is used for both an int32 field and a message field, so the name alone cannot tell me which is meant. I have to work from the tag comments in the parser. Tag 8 is field 1 varint, tags 26 and 34 are length-delimited bytes, and field 2 is the `user_` message. The content write already uses `writeBytes(3, getContentBytes())`, which confirms the standard names are what this file expects.

So I map each call to its real counterpart by wire type: `readTag`, `readInt32`, `readBytes`, `writeInt32`, `writeMessage`, `computeInt32Size` and `computeMessageSize`. For `af` I use `BuilderParent`. It is a nested type of `GeneratedMessage` and is inherited by this subclass, so it needs no import, and the `af` import goes. I prefer the real API names over keeping a local shim or wrapper that would translate the odd names. The shim would hide the wire types and keep the code diverging from what the runtime documents.

The constructor taking `GeneratedMessage.Builder<?>` is private. The builder is a separate class, `BoardProtos$AttendanceReply$Builder`, and it probably lives in its own file. If so, it cannot call a private constructor, so I make the constructor package-private. The same applies to the other message classes in this package. Work log and company space also need their `$`-style imports of nested runtime types, such as `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, replaced with dotted references. Their `PARSER` fields need typing as `Parser<...>` so the static parse methods return the right type. I also declare `throws java.io.ObjectStreamException` on `writeReplace`, to match the superclass's declaration. Other message classes in the package that use these unclear names still need a look.

For edge cases, field presence has to stay exactly as it is. Each write and each size term is guarded by its bit in `bitField0_`, so an unset field writes nothing even when it holds a default. Content and creation date are kept as raw bytes when parsed and decoded only on first read, so using `readBytes` rather than a string read preserves that behaviour. Unknown tags must still reach the unknown-field set, so fields this version does not recognise survive a round trip.

A test should build an attendance reply with every field set, serialize it, parse it back and compare all fields, including the nested user. It should also check that `getSerializedSize` equals the length of the serialized bytes, that a message with no fields set serializes to zero bytes, and that bytes carrying an unknown field number come back out unchanged after a parse and re-serialize. Similar round trips for order goods, covering its doubles, and work log, covering its repeated replies, would guard the sibling classes.